The IM tests (contacts, group chat, friend groups) each either rebuild the path to the address book by hand or launch inner screens directly with hand-built intents. Either way, they skip how a user actually reaches those screens, and the same navigation steps are copied from test to test. Tests should reach these screens through the app's real navigation, with that navigation written once and shared.

Right now ContactsTest extends AppTest and gets to the address book itself. It launches MainActivity with the "main_start" extra set to "4", clicks rlMyFriends, follows, clicks addressbook, and follows again. GroupChatTest and FriendGroupsTest need the same starting point or screens beyond it, but they launch MyGroupChatActivity, GroupDetailsActivity, FriendsGroupMangerActivity and others directly with intents. That skips the click paths, so a broken entry point would go unnoticed.

I'm adding an abstract ImTest in the imPart package, extending AppTest, with shared helpers: addressBook, addFriend, fromAddressBook(entry) and chatDetails. Copying the five navigation steps into every test would drift over time, and launching activities directly is exactly the gap I want to close. In ContactsTest I switch the superclass to ImTest and replace the inline walk with addressBook(). That also makes the Intent, MainActivity and AppTest imports unused. The test should still assert that each address-book entry row opens NewFriendsActivity, MyGroupChatActivity and MyFriendsGroupListActivity. The other IM test classes move over to ImTest in the same pass.